The terms-of-use sheet is defined but never shown. The nav host does not draw it, so setting the activity's showTermsAndConditions flag does nothing. The terms should appear over the app's screens when that flag is set. Back press or a tap outside should close them and clear the flag. Add a test that covers this.

Today DismissibleSheet lives in this utilities file alongside ThemedSurface and DescriptionText. When isVisible is true it wraps DismissibleSheetContent in a Dialog that dismisses on back press and outside click, with usePlatformDefaultWidth off. It keeps the dismiss lambda remembered on onDismiss so the Dialog sees a stable callback. Nothing in TellusNavHost calls it, so the terms never show. I want to wire it into TellusNavHost next to the notification-permission dialog, passing activity.showTermsAndConditions.value and DismissDialogAction(activity, 1). That action should probably reset the flag, which still needs a check. I also want the sheet in its own file in package h9, the same place AppSettingsSheetHost is imported from, and a comment left here that points to it. Its behaviour stays unchanged: I move it rather than rewrite it.

DismissibleSheetContent has to be importable from the new file as components.DismissibleSheetContent. It shows the terms title, the terms URL string and an OK button. The main-activity test should set showTermsAndConditions to true and assert that "Terms of use" exists inside a dialog. It should then send ACTION_OUTSIDE to the latest ShadowDialog, check that the title is gone, and check that the flag is back to false. The notification-dialog test should gain the same outside-tap path alongside its back-press check.